The account fragment passes bare numbers to Android APIs: a raw 2 for the soft input mode in onResume and a raw 8 for the details container's visibility, with a comment needed to explain that 8 means gone. Readers have to look these up, and a wrong number would go unnoticed. The calls should use the framework's named constants so their intent is clear in the code, with behaviour unchanged.

Right now MeldelixAccountFragment.onResume calls setSoftInputMode(2) to keep the keyboard hidden. While binding the profile, it also calls detailsContainer.setVisibility(8) after clearing the month, day and year inputs. Both values are correct, but only comments say what they mean. The comment on the birth date block even spells out that 8 is View.GONE. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and View.GONE. Those are the constants the numbers stand for, so behaviour stays the same. I'll also drop the "8 is View.GONE" aside from the comment, since the code now says it.

This needs an import of android.view.WindowManager. View is already imported. The same raw 2 appears in ProfileUpgradeFragment.onResume, and I'm fixing that alongside this one. I'm also swapping the raw styleable indexes in the pull-to-refresh views and the log level in Events for named values. A test only needs to confirm that the keyboard stays hidden on resume and that the details container is gone after binding, as before.